Several bottom-sheet launch helpers, CoroutineLaunchAction among them, hold their sheet state as `androidx.compose.material3.e1`. That name says nothing about what it is and makes the code hard to read. The sheet state should be typed under its real, readable Material3 name everywhere it is held or passed.

Right now CoroutineLaunchAction keeps a variant index, a CoroutineScope and a `sheetState` of type `androidx.compose.material3.e1`, and its constructor takes that same type. The name `e1` is unclear. From how it is used, an object launched from a coroutine scope to drive a bottom sheet, it is probably the BottomSheetScaffoldState. I will retype both the field and the constructor parameter as `androidx.compose.material3.BottomSheetScaffoldState`. The fully qualified style stays, to match the file. The variant switch and the invoke logic do not change.

I cannot retype this one class alone. The same object passes through SheetEffectLauncher, DebouncedClickAction, ScreenContentLambda, ContentWrapper (including its cast in invoke), TenureAmountContent and AmountSelectionLambda2. Each of these needs the same change, and so do the imports in those that import it, or the constructor calls will not compile. I still need to check that every call to show, hide or expand on this state resolves against the named type. The key check is that the build compiles and the sheet still opens and closes as before.